BaseTransaction no longer builds against the configuration and secure-channel classes the database layer now uses. Its constructor still expects the old TransactionConfig and SecureChannel, and it calls getters and channel methods that no longer exist. The new credential store extends BaseTransaction and expects the base to expose its helper, crypto and logger, and its encrypt, decrypt, MAC and pending-flag operations, under the member names the rest of the layer now uses. The class needs to line up with those types and names so the layer compiles. Its behaviour must stay as it is: pending-flag handling, verification scheduling, and null on crypto failure.

Today BaseTransaction takes a TransactionConfig and reads three things from it in its constructor: the DatabaseCrypto, the DatabaseHelper, and channel settings. It uses these to build a SecureChannel. It also gets a LogUtils logger tagged "DATABASE" and an AtomicBoolean pending flag that starts false. Its helpers delegate to two places. encryptString, verify and isVerificationEnabled go to the channel. encryptData and decryptData go straight to DatabaseCrypto and return null on GeneralSecurityException. scheduleWorker starts a TamperVerificationThread only when verification is enabled and nothing is pending.

The configuration and channel types have moved into the com.sylatix.mpsdk.d packages. The config type is now processQrcTransaction, and it offers getCrypto, getDsrp and getSecurityIncidentService. The channel is now stopContactlessTransaction, built from the crypto and the security incident service, and it exposes hasIncidentService, generateMac and verifyMac. The new store onTransactionProcessingFinished extends this class, passes that config to super, and uses the inherited helper as processDsrp.getWritableDatabase(). So the base has to expose its members under those names. I am not adding adapters or keeping the old names beside the new ones. The subclasses and the rest of the layer already use the new names, and keeping both would leave two spellings of every operation.

The new names are overloaded, and their meaning is unclear. The field holding the DatabaseCrypto, the abstract work method, the string-encrypting helper and the imported config type all become processQrcTransaction. The logger field, the channel type, markPending, decryptData, encryptData and verify all become stopContactlessTransaction. The helper field and scheduleWorker both become processDsrp, isPending becomes processApdu, and clearPending becomes MChipEngine. Java keeps fields, methods and types in separate namespaces, and the two single-argument overloads differ by parameter type, so this compiles. One edge case remains: a call to stopContactlessTransaction with a bare null literal would be ambiguous between the DstDekEncryptedData and byte[] overloads. Callers need a typed argument. I am also updating the constructor comment so it refers to the renamed scheduling method.

Behaviour must not change. The bodies stay as they are. The pending flag still starts false, scheduling still checks verification and then the flag, and the decrypt path still rebuilds a ByteArray before unencryptStoredDataForUse. The encrypt path still rewraps only the encrypted bytes, and both crypto paths still return null on GeneralSecurityException. The string helper still uses the platform default charset, and its bytes now go to the channel's generateMac. isVerificationEnabled now reports whether the channel has an incident service. Every instant-run proxy index stays the same, so patches keep matching.

Other code has to follow. TamperVerificationThread probably calls execute, isPending, markPending and clearPending, and it needs a look so it uses the new names. Every subclass must override processQrcTransaction() instead of execute(). Any other subclass or caller that reaches databaseHelper, databaseCrypto or logger needs the same update. The old SecureChannel and TransactionConfig may now have no users, which still needs checking.

A test should build a subclass with a stub config and check several things. The constructor should read crypto, helper and incident service from the config. Encrypting and then decrypting should round-trip bytes through the crypto, and both should return null when the crypto throws. Verification should pass its arguments to verifyMac unchanged. Setting the pending flag twice should leave it set, and clearing it when nothing is pending should change nothing. The scheduler should start no thread when there is no incident service or when a run is already pending.